When the instance-building job finds a problem in the configuration, such as undefined literals in the formula or a non-numeric MaxObjects, MaxThreads or Repeat value, the warning it tries to show does not work. The job runs in the background, off the UI thread, and the warning code is SWT code that needs the UI thread. The result is an exception instead of a dialog, and the run can be cut short. These warnings should appear as normal dialogs over the workbench, and the job should go on and produce its output once the user dismisses them.

TjtInstanceJob extends Job, so its work runs on a worker thread. In several places it catches a NumberFormatException, or notices an error flag for undefined literals in the formula, and calls MessageDialog.openWarning(new Shell(), ...) straight from that thread. Creating a Shell off the UI thread probably throws SWT's invalid thread access exception. Even if it did not, a fresh parentless Shell is the wrong parent for a dialog. So the user sees no warning, and the exception probably escapes the catch block, so the job fails where it should have carried on.

The fix is to put every warning call through one small private static helper. It marshals onto the UI thread with Display.getDefault().syncExec and parents the dialog on Display.getDefault().getActiveShell(). I choose syncExec over asyncExec on purpose. With syncExec the job blocks until the user closes the dialog, which keeps the order it has now: the warning comes first, then the processing goes on. With asyncExec the job could finish, or move past the warning, before the dialog even appears. The active shell may be null when no workbench window has focus. MessageDialog accepts a null parent, so that is fine. With this helper in place the Shell import is no longer needed, and Display takes its place.

There are six call sites to change: MaxObjects, the two MaxThreads catches, the formula error, and the two Repeat catches. The messages and titles stay exactly as they are. The logic after each warning stays the same too. For example, the Repeat catch still sets num=1 before warning. The MaxObjects path still calls Integer.parseInt(maxObjects) again after the catch, so it would still throw after the warning. Fixing that is separate from the threading problem.

One risk is deadlock. If the job were ever run synchronously on the UI thread, syncExec would just run inline, which is fine. But a test that waits on the UI thread for the job to finish has to keep the event loop turning. Otherwise syncExec never gets serviced.

A test should pin down the formula-error path. It builds a project whose LTL formula uses an undefined literal, schedules the job, and installs a repeating display.timerExec that finds the visible shell titled "Formula error", counts it and closes it. The waiting helper has to pump events for this to work. The test should assert three things. The job ends within its timeout. Exactly one warning was shown. The instance.pml output is still written, and it still contains the copied claim, "goto T0_init". That last check proves the job continued past the warning and did not abort.